Undoing a proxy owner assignment leaves the wrong owner behind. If an element already has a proxy owner in the same owner role and a new proxy is set, the undo log stores null as the old value. Undo then drops the owner completely instead of restoring the earlier proxy. The earlier proxy owner should come back on undo, for this element and the others that share the same setter pattern.

In setSwcImplementationPerInstanceMemorySizeOwner1034425119, taking an AbstractMDFObjectProxy, a real owner is first cleared through the typed setter. The undo entry is then logged with null as the old value, and mdfSetElementOwner stores the proxy under SWC_IMPLEMENTATION_PER_INSTANCE_MEMORY_SIZE_OWNER_RELATION_INFO. A real owner is already null by the time of logging, so null is right for it. A proxy owner, however, is probably not cleared by the typed setter, so it is still in _mdfElementOwner and is lost from the log. The fix is to log _mdfElementOwner when isCurrentParentRole reports this relation, and null otherwise. Checking the role prevents an owner that belongs to a different relation from being recorded as this property's old value. The javadoc needs updating to say this. The other owner-proxy setters follow the same pattern and get the same edit.

A test should set proxy A, then proxy B, undo, and expect owner A. A second test should set a proxy on an element with no owner, undo, and expect no owner.